The setters in the notification model classes take parameters with placeholder names like `str` and `z`, and some locals are called `date2` or `message2`. You have to read the method body to tell what each argument means, and the names tell you nothing about the role of each value. Please rename them to meaningful names across the notification code. No behaviour change is wanted.

In `Alert`, every setter takes a parameter named `str`. That covers `setId`, `setMessage`, `setType`, `setSubject` and `setCategory`, and each assigns it to the matching field. The private `parse` helper holds its result in `date2`, which sits next to the `date` string input and is easy to confuse with it. I'll name each setter parameter after the field it sets, for example `setId(String id)` assigning `this.id = id`. In `parse` I'll rename the result to `parsedDate`.

Matching the field name means the assignment has to keep the `this.` qualifier. It already does in every setter, so there is no shadowing bug. Renaming parameters doesn't change any method signature or the `@JsonSetter` keys, so Jackson binding is unaffected. The `synchronized (this)` block around `format.parse` stays as it is.

The same cleanup goes through the sibling classes: `Aps`, `Launch`, `PushTokenResponse`, `ApsFormatException` (`message`/`cause`) and the FCM registration service's `token` parameter and `message` local. The existing tests should pass unchanged, since only names move. A round-trip deserialization test of `Alert` from the JSON keys is still worth having, to confirm the fields bind as before.